In the spectrum control screen's TDD gated-sweep section, when a standard signal matches, the selected standard is reset to 0 no matter which standard actually matched. The screen should keep and apply the matched standard, in both the normal and the reverse layout.

In this branch of the TDD standard-signal handling, both paths turn manual mode off. The normal layout hides tv_tdd_stdsignal_value and shows iv_tdd_stdsignal_switch. The reverse layout hides tv_tdd_stdsignal_value_rev and shows spinner_tdd_tech. Both then call setStdSignal(0) or setStdSignal_Rev(0), and the comment says this is deliberate: a match resets the standard to 0 whichever one matched. That discards the match, so the displayed and applied standard is always the first one.

I'll pass mTDD_StdSignal to both setters instead of the literal 0, and update the comment to match. That keeps the existing setters and visibility logic unchanged. I should check that mTDD_StdSignal already holds the matched index by the time this branch runs; I assume it does. A test should pin down that after a match on a nonzero standard, both the normal and reverse views report that standard and not 0.